The activities call the pull-to-refresh widget's "refresh now" trigger under several different names, one of them an unclear single letter, and the session class has moved package. My course screen should compile against the tidied widget and session APIs, matching the other list screens.

MyCourseActivity imports UserSession from its old session package. On entry, when nothing was restored or the restored list is empty, it starts its first load by calling refreshDelayed(0) on pullListView. Sibling screens reach the same trigger as a(0L) or autoRefresh(0L), so one action goes by three names. Since the widget and the session class are being renamed and moved across the project, this file has to follow or it stops compiling. I change the import to the data package and call startRefresh(0), keeping the same zero delay and the same null-or-empty condition, so the first-load behaviour is unchanged.

loadPage is private, yet its own comment expects later calls that change only the page. The refresh and paging callbacks are probably separate classes that take the activity. I make loadPage package-private so they can call it directly, as the ErBao screens do. I still need to check that MyCourseLoader and the refresh listener compile against this. A test should check that opening the screen with no restored courses starts exactly one refresh, and that a restored non-empty list starts none.